The PayTourDialog's PayChoiceListener callback for dialog closing is named onDismiss2, an unclear name that reads like a leftover duplicate. Rename it to a plain onDismiss so implementers understand it fires whenever the dialog closes, with comments matching.

Today PayTourDialog registers an OnDismissListener on mDialog. When a listener is set, it calls payType.onDismiss2(). Because that listener fires on every dismissal, including cancel and after each pay choice, onDismiss2 is already the single "dialog closed" hook. The trailing 2 hints that another dismiss method exists somewhere, and nothing does. I'll rename the interface method to onDismiss and update the comments near the choice click handler and the dismiss listener. A different name such as onClosed would also work, but onDismiss matches the Android callback it forwards.

The name overlaps with DialogInterface.OnDismissListener.onDismiss, but that one takes a DialogInterface and sits on a separate anonymous class, so nothing clashes. Every implementer has to be updated. PayTourFragment's anonymous listener is one, and I should search for any others, or they will stop compiling. Behavior is unchanged. A test could confirm that picking a choice, and also cancelling, each lead to one onDismiss call.